The screen-tracking step, which stamps a tracked event with the current screen's identifier, sits inside the large AppBridge class. To use it, the base screen fragment has to construct an AppBridge just to track events. That helper should be reachable by itself, and existing callers of AppBridge must keep working.

Today AppBridge's companion holds attachScreenIdentifier. When a screen is given and the payload is a TrackingElement.Event, it writes the screen identifier under the SCREEN property label, but only if that key is not already present. It returns the event, or the original payload otherwise. That logic does not depend on AppBridge at all, yet BaseScreenFragment instantiates AppBridge(null) just to reach it. I'm moving the body unchanged into its own ScreenTracking object with @JvmStatic. I'm keeping AppBridge.attachScreenIdentifier as a one-line forwarder rather than deleting it, because other callers, possibly Java ones, probably still use it and need a look.

The fragment then points trackingUtils at ScreenTracking and switches to TypedIdentifiable and trackElement. A test should pin down three things: a null screen leaves the payload untouched, a non-event payload passes through unchanged, and an existing screen property is not overwritten.